When a file upload from the mine page's web view fails, the progress loading indicator never goes away and the user is left stuck. Separately, if the user leaves the page before a successful upload finishes, the app can crash. Both paths should end cleanly.

Right now `uploadSuccess` calls `requireActivity().runOnUiThread`, then `view!!.findViewById<WebView>(R.id.mWebView).evaluateJavascript(...)` to hide the loading and pass the URL to the page. The callback comes back asynchronously from `HunOssUtil`. By then the fragment may already be detached or its view destroyed, and in that case `requireActivity()` or `view!!` throws. `uploadFail` is empty, so `mProgressLoading` keeps showing forever after a failed upload.

I'll switch to `activity?.runOnUiThread` and `view?.findViewById(...)?.evaluateJavascript(...)`. A stale callback then does nothing instead of crashing. Skipping the JS call on a dead view is fine because nobody is there to see the result. In `uploadFail` I'll do the same: post to the UI thread through `activity?` and hide the loading. I'm not adding a user-facing error message here, since that is beyond what's asked. A test should check two things. A failed upload hides the loading indicator. A success callback arriving after the view is gone does not throw.